The conversation list shows an unhelpful timestamp for each chat's latest message. A message from today should show its time of day as hours and minutes. Older messages should keep a date-style label. Users scanning their chats need to see at a glance when today's messages arrived. The list test should check this format, not only that some text is present.

Right now the list test only asserts that the row's tv_time text is non-empty, so any timestamp format passes, including one that doesn't distinguish today from earlier days. I want the row formatter to check whether the last message's timestamp falls on today and, if so, render it as two-digit hours and minutes. Older messages keep a date-like label. Using the framework's DateUtils.isToday is the natural check instead of hand-rolling calendar comparisons. The formatter lives in other files, probably the adapter or a time helper, and those need the matching change.

The catch is the test environment. DateUtils.isToday compares against the framework clock, which under the test runner is driven by the test's clock and not by wall time. The fake server stamps messages with real System.currentTimeMillis, so "today" could disagree. Before opening the activity I'll set SystemClock's current time to System.currentTimeMillis() so both agree. Then the test can pin the exact shape with a two-digits-colon-two-digits match on tv_time for the shop row, which was just messaged.